Local variable names in the purchase history screen, and in several other screens, say nothing about what the variables hold. Examples are varPrice1, orderProduct1 and orderProduct2, and view1 and view2 for the product row and the total row. Elsewhere there are typos such as ammount and postion, and Android-generated parameter names such as p0 and p1. This makes the order-building and row-rendering code hard to read and review. These should be descriptive, correctly spelled names. Nothing the user sees or sends to the server should change.

In the order parsing of this fragment, each product with variants is handled per variant. It reads quantity and variant_price, multiplies them into varPrice1, formats that with decFormat, and stores it on a new OrderProduct. Products without variants, or with no variant data, get OrderProduct instances named orderProduct1 and orderProduct2. These keep the raw server price and quantity and an empty varName, and both go into offerProducts. In the adapter, each product is inflated into view1 from row_order_product. After the last product, when j equals orderProducts.size - 1, a second row called view2 is inflated and styled as the total. It gets the primary color, 16f text and the total string, and shows orderModel.total formatted with DecimalFormat("##.##").

There is no runtime bug here. The names are the problem. A reader has to trace varPrice1 back to see that it is the variant line total and not a price. view1 and view2 hide that one is the product row and the other is the total row. The numbered OrderProduct names suggest the three objects differ in type or meaning, but they are built the same way.

My plan is a rename only. varPrice1 becomes variantTotal. orderProduct1 and orderProduct2 both become orderProduct. view1 becomes productRow and view2 becomes totalRow. Reusing the name orderProduct in the sibling branches is fine in Kotlin, because each val is scoped to its own block. The variant loop already uses that name inside its own inner block, so the branches stop looking unlike each other. I am not going to merge the duplicated no-variant branches or pull out a helper for row inflation, even though the code suggests both. Either one changes structure, and this pass should be easy to verify as behavior-neutral.

Rename only means no reordering or re-evaluation is allowed. decFormat must still format the product of the two doubles. The non-variant branches must still store price and quantity untouched, as their comment requires. The total row must still be added inside the loop after the last product. If orderProducts is empty, no total row appears, and that stays exactly as it is. The frag?.context!! and frag!!.context!! accesses stay as they are. Changing them would be a behavior change, not a rename.

The same cleanup runs through other screens. In the shop list, gsonData becomes shopModel, and postion and p1 in the adapter become position and viewType. In the payment screen, ammount becomes amount and getwayName becomes gatewayName. The TextWatcher parameters there get the platform names (s, start, before, count, after), and the capitalized locals Order and Service become order and service. The settings screen's res_status becomes body. The TextWatcher in the other purchase activity changes in the same way. Every use of each renamed identifier inside its file has to move with it. The ammount field is read in several calls and in the TXN_AMOUNT entry of paramMap, so I need to catch all of them. Otherwise the build breaks, or a stale reference survives. A project-wide search for the old spellings after the edit should come back empty.

A test should prove nothing moved. For a sample order, one product with two variants and one without, the built list should keep its variant totals, raw prices for the non-variant product, and empty varName. The rendered layout should have one row per product plus a final total row showing the formatted order total. For the payment screen, I will check that the amount typed into etAmount still reaches addPayTmMoney and the TXN_AMOUNT parameter unchanged.